Recent searches are kept separately for each category. When the same key is saved again in one category, the copy of that key stored under any other category must stay as it was. Today saving a repeated key can overwrite another category's stored search object and timestamp, so one category's history gets corrupted by another.

When a search is saved, the repository first calls isKeyExists with both the key and the category_id. If the row exists, it calls recentSearchesDao.update with only a fresh timestamp, the key and the search object. The existence check is scoped to the category, but the update is probably matched on the key alone. So re-saving "Muscat-Salalah" in category 1 also rewrites the category 2 row that has the same key. CategoryRecentSearchAdapter repeats the same check-then-update pattern.

I want the update scoped exactly like the existence check. So I pass getCategory_id() as an extra argument, and the DAO query has to use it in its WHERE clause. That DAO query and its signature still need a look, since both callers change together. The test saves the key in categories 1 and 2, then saves it again in category 1. It checks that category 1 now returns the new bytes and category 2 still returns its original bytes.